The bean class returned by the agent terms endpoint has a misspelled name, AgetentTiaokuanBean. The typo spreads into the API client, the service interface and the terms callback, which makes the code harder to search and read. Rename the class to the correct spelling throughout, with no change in behaviour.

ApiClient.fetchAgreement calls ApiServices.api().getAgentTerms() and takes a ProgressObserver typed on AgetentTiaokuanBean, the misspelled bean that holds the terms content. The misspelling is only in the class name. The POST path "/agent/tiaoKuan" and the content field stay as they are, so the JSON mapping and the network contract do not change. I can do a pure rename, moving the class file so its name matches the public class, and updating every reference at the same time. That means the import and observer parameter in ApiClient, the import and return type in MainApi.getAgentTerms, and the generic parameter and onSuccess signature in TermsCallback.

A typealias or a deprecated subclass kept for compatibility doesn't make sense here, because every use is inside the project. The compiler is the real check. Any leftover reference to the old name breaks the build, so I'll still search the project, including any reflection or ProGuard rules that might name the class by string, since those would compile but fail at runtime. A test only needs to confirm that the terms response still deserializes into the bean and that getContent returns the text.